The pending-approval screen no longer compiles against the current approval list view and pull-refresh widget. The list constructor's parameters have been renamed, and the header-refresh state is now a method rather than a property. The screen needs to build both tabs and keep its guard against stacked refreshes so the approval pages work again.

NeedApproveActivity builds two Approve_search lists. The left tab searches state 0, the right tab states 1 and 2, and both use the current user's uid with 0 in the other slot. The calls still pass named arguments pid, uid and cont. The Approve_search constructor now takes is_launch, receive_uid and context, so I rename the arguments and keep the values as they are: 0L, Var.getUser().uid and this. Renaming to match the constructor is cleaner than switching to positional arguments, which would quietly depend on parameter order. One point needs care. The comment above the lists still talks about pid, and the meaning of is_launch = 0 should be checked against what Approve_search does with it before I update that comment.

The page-select callbacks check pullApprove.isHeaderRefresh before calling headerRefreshing(), so that re-selecting a tab does not start a second refresh. The pull-refresh widget now exposes that state as a function, so I call isHeaderRefresh() and leave the guard logic unchanged. The same migration to Var.getUser() and getter-style access is happening in related files. A test should check that selecting a tab during an active header refresh does not trigger another one, and that each tab queries the intended states.